The Options message class, and its siblings Options2, Flags and StatusFlags, are built on a support layer with terse, unclear names such as c_2, b_2 and a_2, and methods called v, l, y, I and C. Nobody can tell what these calls do without digging, and the classes cannot be used with the standard protobuf nano runtime. Options should sit on that standard runtime and use its named reading, writing and size methods, with the same wire format and field numbers. Out-of-range mode values must still be kept as unknown fields, and I/O errors must surface as IOException.

Options currently extends b.a.d.a.c_2<Options>, which clearly plays the role of an extendable message base. It computes its size with static helpers on b_2 (h for int fields, b for booleans). It parses in mergeFrom over an a_2 input, using v to read the tag, d to get the position, l to read an int, i to read a bool and y to rewind. It writes through b_2 output methods I and C, and writeTo declares the odd checked exception b_2.a_2. Going by how each call is used, these map one to one onto the nano API. The base class becomes ExtendableMessageNano, the size helpers become CodedOutputByteBufferNano.computeInt32Size and computeBoolSize, the reads become readTag, getPosition, readInt32, readBool and rewindToPosition, and the writes become writeInt32 and writeBool. mergeFrom returns MessageNano.

The nano input and output methods throw IOException. So mergeFrom, which declares nothing today, has to declare throws IOException, and writeTo swaps b_2.a_2 for IOException. I need to import java.io.IOException. In this file I keep the fully qualified com.google.protobuf.nano names, because the class already spells types out in full rather than importing them. StatusFlags imports its types instead, since it already had import lines. A wider rewrite, such as regenerating the class, would risk changing field handling. A one-to-one mapping keeps the logic of each method the same.

The delicate path is field 1. On tag 0x8 the code records the position before reading the int. If the value is outside the known range, it rewinds to that position and calls storeUnknownField, so the raw bytes are kept rather than dropped. That has to survive intact, which means rewindToPosition must take the value from getPosition, not some other offset. Fields 2 and 3 simply read a bool and an int. Options2, Flags and StatusFlags get the same treatment. Any caller of mergeFrom that now faces a checked IOException still needs a look, as do the further classes that use the old base.

A test should round-trip an Options with mode, enabled and limit set, and check that computeSerializedSize matches the number of bytes writeTo produces. It should parse an encoding that carries an out-of-range mode and confirm the value is kept as an unknown field and written back out. It should also check that a message with every field null serializes to an empty payload.